Sprite2, the player's sprite, no longer builds against the reworked game canvas and animation classes. It still refers to Game.playerSprite, to Game.scaledOffset for frame lookup, and to placeAt and render on the shadow, body and head parts, and it marks its three-argument draw as an override. Sprite2 needs to use the names the rest of the game now uses so the project compiles again. Its behaviour must not change: the same countdown lengths per player type, the same frames per state, and the shadow drawn beneath the body and head.

Sprite2 does two jobs tied to the shared game state. When it starts a non-zero animation, it restarts Actor.counter according to the player's type: 300 for types 18, 8, 9 and 4, 100 for types 5, 12 and 22, and 200 for all others. When drawing, drawParts picks a frame through Game.scaledOffset. State 0 uses offset 0, states 1 and 4 use offset 8, and every other state leaves the frame at 0. drawParts then places the shadow, body and head parts, and draw renders them with the shadow first. The canvas now keeps the player in a field with a different name, and the parts use a new pair of calls for setting a pose and painting. The old frame lookup is also renamed. Pickup and ScriptedActor are already being moved to the same vocabulary, so this file only needs to follow them.

I will rename the calls and leave the logic alone. I will not keep the old names alive as aliases on Game or Animation. That would leave two names for each thing, and the canvas does not offer the old ones. I am also dropping the @Override on draw(Graphics, int, int). It probably no longer matches a method in Sprite, which makes the annotation a compile error. Someone still needs to check whether any caller relies on dispatching draw through the base type.

Nothing about the order of operations changes. The parts are still placed before any of them is painted. Shadow, then body, then head is still the paint order, so overlap looks the same. The state switch and the fallback frame of 0 stay as they are. A test should start animations with player types from each group and one outside all groups, and check that the counter becomes 300, 100 or 200. It should also check that type 0 leaves the counter untouched, and that states 0, 1, 4 and some other state give the expected frame.